ObjectInfo holds a file-system type behind a setter that the object layer has nothing real to put there, and it still offers a cipher-key getter. The class should stop claiming to store an fs type and drop the unneeded accessors, while getFsType keeps working for callers.

Today ObjectInfo keeps an _fsType field with setFsType and getFsType, so it looks as if the object layer knows an object's file-system type. At this level none is actually known. It also exposes getCipherKey next to setCipherKey. I want the class to state plainly that no fs type exists here. I could remove getFsType outright, but callers probably still ask for it. So I keep the method, have it always return null, and give it a short doc comment explaining why. The field and setFsType then go. I drop getCipherKey but leave setCipherKey and the _cipherKey field alone. This fits a wider trim of unused accessors, such as getChunkId and length on Chunk.

Before I do this, I have to search the project for callers of setFsType and getCipherKey and rework each one, or the build breaks. I also need to check every caller of getFsType. Some may have depended on reading back a value they set earlier, and those now get null, so they need to handle that without failing. A test should confirm that getFsType returns null for any ObjectInfo, and that setEncryptKey and setCipherKey still behave as they do now.